The Twitter screen has several faults. Searches containing spaces, "#", "&" or other special characters produce broken requests, because the text goes into the URL untouched. Fetching the app-only bearer token misbehaves because the connection is torn down before the request is written. HTTP clients and readers stay open after use. After returning to this screen, the minified music player stays hidden. If the screen closes while a feed is still loading, its progress dialog is left attached to a dead window. Searches should work for any text, resources should be released, and the player and dialog should behave across the lifecycle.

For a query without a leading "@", the search branch builds twitterURL by concatenating the raw query after "q=". Any space, "#" or "&" either breaks the URL or splits into extra parameters. I'll pass the query through Uri.encode first. The comment above that line should then say the query is URL-encoded rather than used as given. The "@" user_timeline branch I'm leaving alone here.

The bearer-token method has a real ordering bug. The finally attached to the MalformedURLException try calls connection.disconnect() as soon as setup finishes, and only then do writeRequest and readResponse run against it. Dropping the finally block and disconnecting after readResponse returns keeps the connection alive for the exchange. readResponse catches IOException and returns an empty string, so a read failure still reaches the disconnect. Only an exception out of writeRequest would skip it. In the same spirit, readResponse should close its BufferedReader before returning the accumulated string, though that covers only the success path. The timeline fetch should shut down the client's connection manager once the try/catch around execution is done, so it runs whether or not the request threw.

For the lifecycle, onPause hides flmp, but onResume only calls showFlyPlayer when flmp is null. A player that already exists therefore never comes back. I'll add an else branch that calls flmp.showMinifiedPlayer(). I'll also add onDestroy to dismiss progressDialog when it is non-null, so a feed still loading doesn't leave the dialog on a finished window. The same onResume and onDestroy pattern is needed in the other activities that share the player and a progress dialog. Those include the Facebook, contacts, coverflow, playlist and calendar screens, and probably others worth checking.

Tests should pin down several things. A search for text like "a b#c&d" must produce a URL with an encoded q value. The token call must write and read its request before disconnecting. Pausing and resuming with an existing player must show it again. Destroying the activity mid-load must dismiss the dialog without error, including when the dialog was never created.